Nothing in the tests covers how the automatic analysis loop behaves when the device is held upright. The game's draft is only analysed in landscape, so a portrait screen should be left alone, with no result and no recorded analysis, and analysis should start again once the device turns back to landscape. Without a test, a regression here could go unnoticed.

The existing tests drive `OverlayService` through `synced()` and `ready()`, mirror a `DraftScreen` into `service.virtualDisplay`'s surface, and poll with `waitUntil` until `lastAnalysis` or the badge text changes. None of them changes the device's orientation, so the portrait case is never exercised. The service probably decides from its own `resources.configuration.orientation`, but I still need to check exactly where that test happens. Whatever it is, the test should act like the system: it copies the service's configuration, sets `orientation`, and pushes it back through the deprecated `updateConfiguration` call on the service's resources. That keeps the change local to the service instead of altering the whole test environment. I suppress the deprecation warning on that small `rotate` helper.

The test itself rotates to portrait, then waits about 1.5 seconds so the loop notices the change. Next it mirrors a 2400×1080 draft screen with an ally portrait in slot 0 and waits about 3 seconds. At that point both `analysisResult` and `lastAnalysis` must still be null. Then it rotates back to landscape and expects an analysis to arrive. Proving that nothing happens needs a fixed wait, so I add a `pause` helper built on `waitUntil` with a deadline, rather than sleeping on the test thread.